The cart and order summary screen no longer builds against the current layouts. Its view-binding references still use view IDs for the top offer strip, the progress indicator, and the BOGO, offer and chat-with-us bottom sheets that the layouts no longer declare. The screen needs to compile again and behave exactly as before. The old top strip should show and hide as it does now, including on scroll. Each popup's close control should dismiss it, and its text should land in the right fields. Loading should still show and hide the progress indicator.

The activity reaches into its generated binding classes everywhere. It uses `cartAndSummaryBinding.thirdHolder.layoutTopOfferStrip` for the old-style top offer strip and `fourthHolder.progressBar` for loading. It uses `tvBody`, `tvOfferText`, `ivOffer`, `tvHeading` and `ivClose` on `BogoPopupBinding`, `titleTv`, `ivIcon`, `subtitleTv`, `listView` and `ivClose` on `OfferPopupBinding`, and `ivClose`, `tvCta`, `tvTitle` and `tvBody` on the chat popup binding. The layouts behind those bindings now declare different IDs, so the generated properties have different names and none of these references resolve. The logic around them is fine. Only the names are stale.

The fix I'm going with is to point each reference at the property the binding now exposes, keeping every behaviour the same. I considered renaming the IDs in the XML back to the old ones. I decided against it because those layouts are shared. At least one other consumer, the return reason adapter, already moves to the current binding type `RadioOptionBinding` for `R.layout.view_select_sub_issues`. Changing IDs again would ripple into every other user of those layouts. Adapting this screen is the smaller and more contained change.

The top strip needs care. It is now an included layout exposed as `thirdHolder.controlBar`, so visibility has to go on `controlBar.root`, not on the include binding itself. There are four places that touch it. The new-UI branch hides it, the old-UI branch shows it, and the no-strip branch hides it and clears the stored timer data. The scroll listener shows it only when `computeVerticalScrollOffset()` is greater than zero and `showStripOnScroll` is set. All of them must use the same target, or the strip will flicker between states.

For progress, `fourthHolder.container` replaces `progressBar`. Toggling the container probably hides or shows the spinner along with whatever wraps it, which I believe is intended, but I'll check the layout to confirm nothing else visible sits in that container.

In the popups, several new names are not self-explanatory, and I have to map them by role, not by guesswork. For the BOGO sheet, `tvSecond` is the heading, `tvThird` the body, `tvFourth` the offer text, `ivSecond` the offer image and `ivFirst` the close icon. The old code used `ivClose?.` as if the view could be absent, while `ivFirst` is non-null, so the safe call goes away. I'll confirm `ivFirst` exists in every variant of that layout. The offer sheet uses `tvOfferText`, `ivOfferImage`, `tvErrorInfo`, `rvCtaList` and `ivBottomPopupDissmiss`. In the chat sheet the mapping looks crossed. The close click goes on `icon` and the CTA on `subtitleText`. The title goes into `footerText` and the body into `titleText`. I'll verify against the layout that these really are the close icon, CTA, title and body positions, because a swap here would compile fine and still put text in the wrong place. `firstHolder?.valueText` keeps its safe call.

A test should pin down the visible behaviour, not just the build. The old strip should be visible on the non-new-UI path and gone on the new-UI and null paths. With `showStripOnScroll`, it should stay hidden at the top of the list and appear once scrolled. Each bottom sheet's close view should dismiss it, and the chat CTA should trigger `onChatClick`. Remote-config title, CTA and body text should appear in the matching views. `showProgressBar` and `hideProgressBar` should toggle the container's visibility.